Submitting a reply to a study discussion comment can post the same reply more than once. When the request fails, it is automatically retried, and a failure that happens after the server has stored the reply leaves duplicate replies. A failed submission should be sent only once.

In fetchReplyDetail, the result of mModel.submitReply goes through retryWhen(new RetryWithDelay(3, 2)). The comment there says a failing post can be sent up to four times in total, one try plus three retries, 2 seconds apart. That behaviour suits reads, but submitReply creates a reply and is not idempotent. A timeout or dropped connection after the server has saved the reply still shows up as an error, so each retry can add a duplicate. The user should see the error and decide whether to try again.

I plan to keep the retryWhen call and pass 0 as the retry count, leaving the 2-second delay argument as it is. That assumes RetryWithDelay with 0 retries passes the first error straight through, which I still need to check in its implementation. Dropping the operator altogether would also work, but a 0 count keeps the chain the same shape as other calls in the project. The comment above it also needs to say that no retries happen.

A test should stub submitReply to fail and check that it is subscribed exactly once and that the error reaches the view.